The wrapper's teardown method is called `startAd()`, yet all it does is destroy the underlying ad handler. Every place that releases a previous native, banner, carousel, list, video, grid, splash or feed ad calls it under a "Release previous … ad" comment, and so does the startup screen's release routine. The name suggests the opposite of what happens, which invites misuse and misreading. The release paths should clearly say they destroy the ad, with no change in behaviour.

In AdHandlerWrapper, `startAd()` only calls `adHandler?.destroy()`. Each loader in this helper checks whether a previous ad of that type is non-null and calls `startAd()` on it before creating a new loader. The comments there say "Release previous … ad", and that matches what the method does, not its name. StartupView's `releaseAds()` calls it the same way on its splash and banner ads when they are not locked. Anyone reading these call sites would think an old ad is being restarted. Anyone looking for a way to start an ad might reach for this method and silently kill the handler instead.

I'll rename the wrapper method to `destroyAd()` rather than add a new method alongside it. Keeping the old name around, even as an alias, would leave the trap in place. The body stays `adHandler?.destroy()`, so behaviour does not change. I have to update every caller in the same step or the build breaks: the eight call sites in this helper and the two in StartupView. I should still search the project for any other `startAd` callers, including Java call sites and anything else that calls the wrapper. Since the change is purely a rename, a test only needs to confirm that reloading an ad still destroys the previous handler before the new loader runs.